Paywall screens, and several other screens, inherit from a class called BaseFragment. That class is really the general settings screen, with its own injection, view model and insets setup. So the paywall carries settings behaviour it has no use for. The paywall should sit directly on the real shared fragment base. Its app-active check, back-lock check and close-and-go-back step should keep working the same way on that base.

Today BasePaywallFragment extends BaseFragment, which is a BaseFragment2 subclass that overrides inject, initViewModel and updateInsets for settings. That class is probably being renamed to what it actually is, and PushScreenFragment, SystemFragment, TrialLoaderFragment and AppsManagerFragment are moving to BaseFragment2 at the same time. The paywall has to move with them. I could keep a thin shim under the old name, but that only keeps the confusion going. Instead I point the paywall at BaseFragment2 and use the accessors that are available there. The inactive-app check reads App.appActive.value instead of App.isAppActive(). The navigation lock reads activity.isBusy instead of getNavigationState()?.backLock?.isLocked(). I should still confirm that isBusy covers the same lock. Closing calls navigator.navigate(NavigateBack()) instead of dispatching a Resource that wraps a NavRequest to AdExtras.EMPTY with inclusive set.

The guards stay as they are. A nested BasePaywallFragment does not navigate, an open overlay stops the close, and an inactive app hides the view with the fallback instead of building the paywall. A test should pin down several things. onBackPressed returns true while the activity is busy and before sdkReady, and after that it defers to shouldInterceptBack. Closing triggers one back navigation, and none when the fragment is nested or an overlay is open. An inactive app never builds the paywall.